Analytics events are dropped today: event logging does nothing, so screen views and purchases never reach the Google Analytics tracker, only activity start and stop. Events should actually be sent to the tracker, including a completed order reported as a purchase, so the shop's analytics show real usage and sales.

Right now `AnalyticsController.log(eventId, parameters)` has an empty body, commented as a no-op, so everything routed through it vanishes. I'll make it send a `HitBuilders.EventBuilder` hit, with the event id as the action and the parameters' string form as the label. I'll only send when `mContext` is set, meaning a screen has started a session, because without a context there is no tracker to get. A null parameter map leaves the label null. Purchases are a separate path: the server's Mividex-Analytics header on the order response has to be turned into a purchase product action, and that handling in the ordering code still needs a look.

For tests, the sharing test should check that an Article view event with label `{ciphered_id=a2}` falls between the activity start and stop lines. The shopping test should check that the GoogleAnalytics log holds a `productAction=purchase{id=` entry carrying the second order's number. That means importing `ShadowLog` into the shopping test.